Two behaviours on the Me screen have no test coverage. In FAQ help, the test expects every FAQ to arrive at once, so "load more" is only shown to end. It is never shown to actually add entries. The FAQs should come ten to a page, and the test should show load more adding the remaining ones before it stops. In module management, nothing checks what happens when saving a change fails. A failed save should show the network error toast and leave the visible modules as they were. Without these checks, paging or error-handling regressions would go unnoticed.

Right now helpListsFaqsRefreshAndLoadMore waits for the adapter count to reach 14, which means all FAQs arrive in one response. It then checks that refresh keeps the count at 14 and takes the "more" view at position 13. One click on it makes it GONE. That proves load more ends, but never that it appends anything, because there was never a second page. I want the FAQs served ten to a page. The first load should give a count of 12 and refresh should still give 12, not a doubled list. The "more" view then sits at position 11. The first click should grow the count to 14. The second click should hide "more" while the count stays at 14. The test server's FAQ handler probably has to page for this to work, so I still need to check it returns ten per page and the remainder on the next page.

moduleRulesLastVisibleStaysScoreSheetNotAdded already covers the rules around 成绩单, the last visible module, and append order. It ends with the saved value and UserSP both at "3,1". It never covers a save that fails. I'll continue the same test with the server stopped. I'll also null out server, probably so teardown doesn't try to stop it a second time. Then I'll tap 课程表 in the hidden list.

The test should pin down two things. The toast must read exactly "访问异常,请检查网络或稍后再试...". The visible list must stay [家庭作业, 学校通知], meaning the app does not update the lists optimistically before the server answers. If the current code moves the item before the response arrives, it will need changing so the lists only change on success. I'll look at how the module screen handles the failure callback before relying on that. The comments above both tests need updating to describe the new behaviour: ten per page with two more on load more, and a failed save changing nothing.